When an admin edits an employee on the update screen and switches the gender radio button, saving reports "Data updated successfully", but the stored gender does not change. Gender edits should be saved along with the other fields so that employee records stay accurate.

When the form is submitted, UpdateEmployee copies each field into its str_ value: name, designation, cvv, credit amount and so on. It never recomputes str_gender from the radio buttons, so the request probably still carries whatever gender was loaded at first, and a changed radio selection is lost. I will derive str_gender in the same place as the other fields, as "F" when female is checked and "M" otherwise. This keeps all form reads in one spot, before validation. Handling it in a radio listener would be a second path that can drift. If neither button is checked, the value falls back to "M". That seems acceptable because the screen loads with one of them already selected.

The existing UpdateEmployeeTest already loads EMP0000002 with female checked. I will extend it to check male before submitting and assert that the backend record's gender is "M", alongside the designation and dob. That pins down that the radio state really reaches the backend.